The database helper in package datenbank extends an oddly named base class, b.d.a.a_2. That base class is unclear, and depending on it makes the helper fragile. The helper should rest on Android's standard SQLite open-helper machinery. The database shipped in the asset file must still be copied and opened exactly as it is today.

DatabaseHelper today extends b.d.a.a_2. What that class provides is unclear, but it clearly plays the open-helper role, because close() closes the held database and then calls super.close(). The helper keeps its own SQLiteDatabase field and copies Masterapp.sqlite in from the assets using stream I/O. I want it to extend SQLiteOpenHelper directly instead, which means importing that class.

SQLiteOpenHelper declares onCreate as abstract. It also declares onUpgrade as abstract, and the file already seems to carry an override near the end, though I still need to confirm that its signature fits the new parent. onCreate is missing. Because the schema and data arrive through the asset copy, onCreate should do nothing, and a comment should say so. I also have to check that the constructor's super call matches a SQLiteOpenHelper constructor (context, name, factory, version), and that no other code calls members that only the old base had. A test should build the helper on a fresh install, confirm that the asset database gets copied and opened, and confirm that close() still goes through cleanly.